The card-item click handler still logs through the old SdkLog class and calls the owner's callNumber method. Both have moved to the CalldoradoLog and onCall names used elsewhere, so the call-button path stays in line with them and keeps building.

Right now the click handler for a card item logs the clicked position through SdkLog.debug with CallerIdActivity.TAG2. It then calls owner.callNumber(item.phoneNumber). After that it sends a stats event, and which event depends on owner.manualSearch. The neighbouring handlers in this package already log through CalldoradoLog. This one is the odd one out, and that probably leaves it pointing at a logger and a method name that no longer line up with the activity.

I keep this small. I swap the SdkLog import and call for CalldoradoLog.debug with the same tag and message. I route the call through owner.onCall with the same phone number. The manualSearch branch and its stats calls stay as they are. Another handler moved to sendStatIfEnabled, but I don't change the call here without checking that StatsReceiver.sendEventNow is still present. I also need to confirm that onCall exists on the owner and does what callNumber did. A test should check that a click dials item.phoneNumber and still sends "search_click_call_ab" when manualSearch is true.